In the order summary screen, the code that works out the amount to pay uses a one-letter local named `o` in both the coupon and no-coupon branches. That makes the money logic hard to read and review. Give the variable a name that says it is the payable amount. Nothing the user sees should change: the amounts, the clamping to zero and the toast all stay as they are.

In the coupon-selected branch, the code subtracts `service.couponInfo.getCouponMoney()` from `service.travelReportItem.getMoney()` and rounds the result to the cent with Math.round(x * 100) / 100d. If the result is negative, it shows a toast and clamps the value to 0. It then formats the value with `StringUtil.doubleTrans` into the `money` view. The no-coupon branch takes the raw fee and clamps a negative fee to 0 without a toast. Both branches hold that value in a Double called `o`, which says nothing about what it holds. I'll rename it to `payMoney` in both branches. This fits the same kind of cleanup going on in the sibling activities, such as `aLong` becoming `electricityValue` and `split` becoming `parts`.

This is purely a rename. Each `o` is a local scoped to its own branch, so reusing one name in both branches is fine and keeps them parallel. I'm leaving the misspelled `moenyStr` alone to keep this focused, and I'm not changing the boxed Double type or the rounding. No test should see any difference. Existing checks on the displayed amount, such as a fee of 12.5 with a coupon of 20 showing 0 along with the warning toast, should still pass unchanged.